The address-flow test in J25AddressTest still prints debug output to stdout: the settings, list and edit activities, plus the first-name error and edit text. This clutters test logs. The test should run quietly while keeping its screenshots and its assertion unchanged.

The test clicks iv_settings on the main activity, then v_shipping_address_bg, then btn_add_new_address twice. It captures each screen with Start.shot at indices 11 through 14. At the end it asserts that the til_first_name TextInputLayout shows app_address_first_name_tip as its error. Along the way it calls System.out.println on each activity it gets from Start.next, and on the error and edit text of the first-name field. Those prints were probably left in while the flow was being debugged. The screenshots and the assertion already cover what they showed, so they now only add noise.

I'll delete the four println calls and nothing else. Swapping them for a logger would keep the same noise for no gain. The local variables settings, list, edit and first are still used by the shots, the clicks and the assertion, so they stay. The test's behaviour and its assertion are unchanged, and it should pass exactly as before.